The settings and history screens each carry their own copy of the same light/dark theming logic: status and navigation bar colours, status bar icon mode, root background, and text colour. Keeping these copies in step is error-prone. Both screens should share one implementation and look exactly as they do now.

Right now applyTheme in SettingActivity picks a background colour (light_background_content or dark_background_content) and a text colour (light_text_color or white). It calls StatusBarUtils.setLightMode or setDarkMode, paints the status bar, the navigation bar and the setting_ll_root view with the background colour, and then applies the text colour to the texts and the back icon. HistoryActivity repeats the same block line for line. Both classes extend BaseActivity, so that is the natural place for one protected helper. The helper colours the bars and the root view it is given, and it returns the text colour. I prefer this to a static utility because it needs getWindow() and getResources() from the activity.

After the change, SettingActivity passes its root view in and uses the returned colour for setTextColor and the back icon's colour filter. Its StatusBarUtils import is no longer needed. BaseActivity needs the R and StatusBarUtils imports. Any other BaseActivity subclass that still holds its own copy probably needs a look. A test should check that both themes give the same bar colours, root background, status bar icon mode and text colour as before.